Many view classes that implement DaoDataHolder each declare a nested payload class with the same generic name, `Data`. In adapters, stack traces and searches, `NorteViaStatView.Data` looks just like every other `Data`, and it is easy to import or mention the wrong one. Each view's data class should have a name that says what it holds. Behaviour must not change.

NorteViaStatView implements DaoDataHolder with its nested `Data` as the first type argument. That type is also used in the `data` property, `bind(id, data)` and `updateData`. The same pattern repeats in PlaceholderView, TextStatView, SearchLocationView, SeriesEditView and, probably, more. The name says nothing about what the class carries, so code that builds or casts these payloads has to qualify every reference to tell them apart. I'm renaming this one to `SeriesData`, to match the seriesId and statData it holds. SeriesEditView also gets `SeriesData`. That is fine because each is nested and referenced through its outer class, but call sites must use the qualified form. A typealias for the old name would keep the ambiguity alive, so I'm doing a plain rename instead.

Behaviour stays identical. `bind` still hides vSeriesStatLayout when `hasStats` is false and then skips rebinding vSeriesStat, so the old stat data stays in place. That is the documented behaviour and it is not mine to change here. Every constructor call and every `as? Data` cast in adapters or mappers that build NorteViaStatView payloads needs updating. The compiler will catch all of them, including the DaoDataHolder type argument. Because `SeriesData` is still a data class, equality and copy behaviour stay the same. Any existing binding test only needs the rename and should still pass unchanged.